The query handlers for our content provider are inconsistent. They are parameterized over several table types, extend different inner handler classes, and reach local-to-server id conversion through differently named fields and methods. We want the contact deals query to follow the same shared conventions as the other handlers, so the provider stays coherent and easy to maintain.

ContactDealsQueryHandler currently extends BaseContentProvider<ProviderTables.Entry>.TableQueryHandler. It calls super(handler, "deals", columns). It resolves the contact id through handler.idResolver.resolveId(..., "contacts") and then writes the id into the SQL as a number. Other handlers are moving to BaseContentProvider<ProviderTables.ProviderTable>.EntityHandler and to idMapper.toServerId, and some of them still use idResolver.getRemoteId or idProvider.resolveId today. This one has to follow, or it will no longer compile against the unified base. I make it an EntityHandler over ProviderTable. Because EntityHandler is an inner class, I build it with the qualified form handler.super("deals", columns). That needs an EntityHandler constructor that takes a table name and columns, and I still need to confirm one exists.

The id lookup becomes handler.idMapper.toServerId with the same "contacts" argument. The show_associated branches and the subquery remain unchanged. A test should check that a contact URI with a local id produces SQL containing the mapped server id. It should cover each of the three show_associated forms: absent, true and false.